Every call that looks up a service through ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example IOverseasLogin, ISettingsService, IOverseasNetConfig or IOverseasPluginDownload. These casts are repeated all over the home device list presenter, fragment, adapter and device status manager. They add noise to long lines and let a wrong cast slip in unnoticed. A lookup should return the requested type directly, so callers need no cast and the compiler catches mismatches. Runtime behaviour must stay the same.

Today most service lookups in HomeDeviceListPresenter read like ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)).setUserId(). The same cast-then-call pattern appears in refreshUserData, in both subscribe-flag paths through ISettingsService, in subscribeDevice with applianceAuthConfirm, in the account resync that calls clearUserTable and syncAccoutData, in the getTypeList fetch, and twice in each plugin-entry tracking block, where getRealPluginModel and getRealPluginVersion are called. The interface class is passed as an argument and then named again in the cast. The helper clearly knows the requested type but does not pass it back in its return type.

The cause is probably that getService is declared to return a raw or Object-typed value. The fix I want is at the source: give getService a type parameter tied to its Class argument, so that asking for IOverseasNetConfig.class gives back an IOverseasNetConfig. I still need to open ServiceLoaderHelper and change that signature. Every caller can then drop its cast. I considered two other options. One is to add a dedicated accessor per service on the helper. That grows with every new interface, and the Class argument already carries the information. The other is to leave the casts and only shorten lines with locals. That keeps the redundancy and keeps the risk of casting to the wrong interface.

On behaviour: with a generic return, erasure means the compiler still inserts a checked cast at each call site where the value is used as the interface. So a mismatched implementation fails with the same ClassCastException at roughly the same point as before. Inside the helper I would prefer Class.cast over an unchecked cast, so that any mismatch surfaces in one place with a clear stack. A null result behaves as it does now: the cast of null succeeded before, and the following method call throws a NullPointerException either way. Code that relied on that, such as the tracking blocks wrapped in try/catch, keeps its current handling. I am not adding null checks here, because that would change flow this work is not meant to touch.

The presenter edits are mechanical but need care on the long plugin-tracking lines. The arguments to getRealPluginModel, which are the context, an empty string, deviceType, sn8, the device subtype and false, must stay exactly as they are. So must those to getRealPluginVersion, which are the context, "0000", deviceType and pluginModle. Only the cast wrapper goes. The same sweep applies to HomeDeviceListFragment (startScan, stopScan, getPluginFolder, applianceAuthGet), VirtualDeviceListAdapter (downloadSingleDeviceWeex, getVirtualPluginModel, isPluginExists) and DeviceStatusManager (clearUserTable, clearUserAccountTable, syncAccoutData). Other callers across the project need the same look. Once the helper is generic, leftover casts still compile but become redundant warnings. Kotlin callers, if there are any, may need their explicit "as" removed as well.

Some casts may also have been hiding a lookup by one class followed by a cast to another. I will check each call site so that the Class argument and the interface actually used agree. With the generic signature the compiler will now flag any that do not.

For testing, the key thing to pin down is the helper itself. A unit test should show that getService with a given interface class returns an instance assignable to that interface. Another should cover what happens when no implementation is registered, so the null or error path is recorded rather than assumed. Beyond that, a clean build with no new warnings is the main check for the call sites. A quick pass through login resync, the subscribe toggle, device auth confirmation and opening a plugin confirms the flows still run as before.